Many `equals` methods, `CacheEntry` among them, compare nullable fields through an in-house `Objects2` helper that they call inconsistently as `equal`, `equals` or `areEqual`. Null-tolerant equality should go through one standard Kotlin runtime helper everywhere, so that every class uses a single, consistent comparison.

In `CacheEntry.equals`, most fields are compared with `.equals` or `==`. The `mesh` field, which may be null, goes through `Objects2.equal`. Other classes reach the same kind of helper under different names: `Objects2.areEqual` in `NamedKey` and `ImageMetadata`, and `Objects2.equals` in `Fade2`. These spellings probably do the same job, but the mix makes it unclear and brittle. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for exactly this null-safe check. So I import `Intrinsics` and call `Intrinsics.areEqual(this.mesh, cacheEntry.mesh)`, leaving the other comparisons alone. A local wrapper would just recreate the inconsistency I am trying to remove.

`Intrinsics.areEqual` treats two nulls as equal, treats a single null as unequal, and otherwise defers to `equals`. That should match what the old helper did, but I still need to confirm it for each variant. The same swap goes into every class that uses `Objects2`, and the Kotlin stdlib has to be on the classpath. A test should check `CacheEntry` equality with `mesh` null on both sides, null on one side, and equal non-null values.